The storage location types in the cache directory list point at their labels and icons through hardcoded numeric resource IDs. Any resource rebuild or reordering can silently show the wrong text or icon, or crash. The types should always resolve to the intended storage labels and icons.

Right now CacheDirectoryType gives each constant a label and an icon as raw integers. INTERNAL and UNKNOWN share the same icon value, EXTERNAL has its own, and each has its own label value. These literals only match the current build of the generated resource table. Once resources are added or removed, the IDs can shift, and the enum then points at unrelated strings or drawables, or at IDs that no longer exist. Nothing in the code says what each number is meant to be, so the mismatch goes unnoticed until someone sees it on screen.

I'll import the app's R class and use named references: cache_directory_internal and cache_directory_external for the labels, unknown for the UNKNOWN label, and ic_storage_internal and ic_storage_external for the icons. UNKNOWN keeps sharing the internal icon, as it does today. Before I switch, I need to check each name against the current generated values, so that behaviour stays the same now and only the fragility goes away. Keeping the constructor signature means no caller changes. A test should confirm that each type resolves to a valid string and drawable, and that UNKNOWN uses the same icon as INTERNAL.